In VodRepository, two methods hold the result of StreamLoader.getInstance() in a local variable called appConfig. The name is misleading, since the object is the stream loader and not a configuration. A sibling class's doc comment also says "AppConfig executor". Readers are sent looking for a config type that these lines never use. The names should match what the object really is, and behavior should not change.

In the refresh path of VodRepository, a local named appConfig holds StreamLoader.getInstance(). It is passed to the KindRefresher constructor with apiService, forceRefresh, context and movieBatchQuery. loadMovieList does the same thing and hands appConfig to DetailRequestMapper. The type says StreamLoader but the name says config. Anyone tracing where executors or loading come from will go looking for a config object that these lines never touch. The fix is to rename both locals to streamLoader. Using the instance directly would also work, but it would add churn and blur the retryWhen/flatMap setup. Constructor argument order stays the same, and so do the Objects.requireNonNull(apiService) check and the catch in loadMovieList that returns an empty ArrayList.

The doc comment on the class that runs the VOD loading steps also says "AppConfig executor". It needs to say StreamLoader so the two files agree. Because the renamed variables are method locals, nothing outside these methods refers to them, and no callers need to change. I'd still search for any other "appConfig" names that stand for StreamLoader, so the naming is the same everywhere. No new test is really needed. The existing refresh and loadMovieList behavior should stay the same, with the same objects reaching KindRefresher and DetailRequestMapper.